Several fields on the game canvas have names that say nothing true about what they hold. The counter of collected gems is called coinCount. The currently carried item is called actionState. The jetpack fuel gauge is called climbTimer. The rocket and title-panel intro values have similarly vague names. Anyone reading the rules tests or the HUD drawing has to work out the meaning backwards from the behaviour. The fields should be renamed to say what they represent, and the game should behave exactly as it does now. The tests should read in the game's own terms: gems, the active item, and jetpack fuel.

The canvas keeps gameplay state in plain int fields, and several of them are misleading. coinCount is what the gem pickup increments and the door-opening tile consumes. The rules test for level 1 touches two tiles and expects the count to become 1, then touches the tile at 14, 11 and expects 0. actionState holds the item code: 3 for the hammer, 4 for the jetpack, and 0 for nothing. The renderer draws tile 165 plus that value as the active-item marker. climbTimer is the jetpack fuel. Picking up the jetpack sets it to 80, flying drains it, and the HUD bar under the "Bonificacion" comment draws its width from it. None of these names matches its meaning, and that is the real problem: the code works, but it reads wrong.

I will rename the fields rather than add comments or wrapper accessors. The tests reach directly into the canvas fields, and so does the renderer. Wrapper methods would leave the misleading names in place underneath, and a comment on a field does nothing at the use sites. A straight rename keeps the field types and storage the same and only changes how the code reads. Along with coinCount, actionState and climbTimer becoming gemCount, activeItem and jetpackFuel, I also want to fix the neighbouring names. moveDir is really a vertical hover offset added to the sprite's y. The intro fields describe the rocket and the title panel. colorTable is a table of loop delays. The small frame and step tables get names for what they animate.

Since this is a pure rename, every reference has to move together or compilation breaks. In the canvas, that covers the declarations, loadStage's reset of the gem count, and resetIntro's clearing of the rocket and title state. In the renderer, it covers the player sprite offset, the item and gem HUD markers, the fuel bar, and the rocket panel drawing. The jobs test reads the title panel's final y and cycles items with key 7. The rules test is the file I am editing here. I will rename the renderer's HUD comment from "Bonificacion" to describe jetpack fuel as well. Other references inside the canvas logic, such as collision and item-use code, still need a careful pass. The compiler will flag any I miss.

Some edge cases matter. The rules test assigns these fields directly, not only through gameplay. useItemAt writes the item code before pressing use. The pickup test clears the active item to 0 before placing the jetpack tile. The jetpack flight test seeds fuel at 80 and the item at 4 together. These assignments must target the renamed fields, or the test would not compile. The level-4 walkthrough also walks left until the gem count hits zero, so that lambda needs the new name too.

The assertions themselves do not change in value. The gem count stays 0 at level completion. The hammer is still 3 and the gun tile still stays 0x32. The jetpack gives full fuel of 80 on pickup. Twenty frames of flight bring fuel to 60 and the player up 40 pixels from 136. Both fuel and item drop to 0 when the fuel runs out. Keeping the numbers identical is the point: the renamed tests should pass unchanged, which shows the rename altered no behaviour.

The tests should keep pinning down the same facts, now in readable terms. The gem count goes up on pickup and down when a door is opened. The active item switches on pickup but is not replaced by the gun. Jetpack fuel starts at 80 on pickup, drains one unit per frame of flight, and clears the active item when empty. Key 7 cycles the active item through 0 to 4.